The ad presenter for the expression screens no longer fits the rest of the app. It is wired to the concrete ads manager class, while the levels screen and the ads start-up code now work against a shared ad controller abstraction. It also uses the old hint-type names for the credit threshold, and its load/fail callbacks do not implement the standard Kotlin function entry point, so they may never run. The presenter should compile against the current ads and hint APIs and keep the same behaviour: offer a rewarded ad only when credit is below the default hint's threshold.

Today AdPresenter holds a field of type billing2.AdsManager. showRewardedAd calls its loadRewardedAd with the rewarded unit plus weak references to the failed and loaded callbacks, and loadInterstitial calls loadInterstitialAd with the interstitial unit. maybeShowRewardedAd compares hint credit against HintType.lookup.getRequiredCredit(defaultHintVersion). The two inner callback classes extend kotlin.jvm.internal.Lambda but override a method named b(). Its name is unclear and it does not match invoke(), which a Function0 caller actually uses, so onLoaded and onFailed are probably never reached.

The ads layer now exposes billing2.AdController, and the levels activity hands its getAdsManager() result to AdsKt.initializeAds when the purchase status reports ads as enabled. So I am retyping the field, the getter and the two local variables to billing2.AdController. The presenter already implements another AdController interface, so I will write the fully qualified name rather than import it, to keep the two apart. I will keep the getAdsManager name so the injection site and any callers still line up, instead of renaming it along with the type. The load calls have to move to the controller's methods: the three-argument call with callbacks goes to loadInterstitial, and the single-argument call goes to loadRewarded. That pairing looks crossed against the unit names, rewarded unit into loadInterstitial and interstitial unit into loadRewarded. I need to check it against the interface's contracts before I trust it.

The hint threshold becomes HintType.LOOKUP.creditThreshold. I am changing BaseExpressionActivity.getPageIndex in the same pass, so the comment about complementary thresholds stays true. The presenter tests credit with a strict less-than and getPageIndex with greater-or-equal. Credit exactly at the threshold gives a page index and no ad. Renaming b() to invoke() on both callbacks makes them real Function0 implementations that return Unit.INSTANCE after calling onLoaded or onFailed.

Other callers of HintType.lookup or getRequiredCredit need a look, and so does anything else that still injects or expects AdsManager. A test should mock the controller and check three things. First, showRewardedAd passes the rewarded unit along with both callback references. Second, invoking those callbacks reaches onLoaded and onFailed. Third, maybeShowRewardedAd loads an ad at credit one below the threshold and does nothing at exactly the threshold.